The change-capture readers and column-list classes test the operation type against bare numbers (1, 2, 3, 6). This makes insert, update, delete and truncate handling hard to read and easy to get wrong. Every check should name the operation it means, and behaviour should stay exactly the same.

In the Postgres row reader, the code compares nOpType with literal 2 and 3 before adding the old-value column list, and with 1 and 2 before adding the new-value list. So an update gets both lists, old first, a delete gets only the old list, and an insert gets only the new list. The meaning sits only in comments. The same numbers are repeated in the DB2 message reader, LogReader, ColumnList.hasSendableData, Dt2ColumnList and the row builders, so a typo in any of them would go unnoticed. I want named operation-type constants on QtblRow used everywhere. I am not moving to an enum because nOpType is a plain int passed through many readers and getters, and an enum would change every signature.

The constants must keep the values 1, 2, 3 and 6 so nothing changes. Where the code checks a DataRow operation, as in parts of DataRowBuilder, the DataRow constants probably fit better, and that needs a look. A test should check, for insert, update and delete, how many column lists are built and in what order. It should also check that any other type, such as truncate, adds no list here.